The insert dialogs each build their rows of label and text field, and their OK/Cancel panel, by hand. The construct, macro and file-copy dialogs repeat the same grid placement calls and the same closing pack, with small differences in anchors and spacing that nobody chose on purpose. I want these dialogs to share one way of laying out a labelled field and the OK/Cancel row, so they look alike and each new dialog takes a few lines rather than a page of placement code. Field positions, sizes and spans should stay as they are.

Right now ConstructDlg has a private helper that takes the content pane, a label, and a column and row. It places the label at column x, anchored EAST, and a text field after it. The field's width comes from the row: rows below 2 get 5 columns and span one cell, and later rows get 25 columns and span 7. The constructor then places the panel from createOkCancel at column 1, row 4, spanning 8, and calls pack. MacroDlg and FileCopyDlg skip the helper and write the label and field placement out in full. They anchor their labels WEST, use other insets, and also finish with createOkCancel and pack.

I am moving the helper up into InsertDlg and making it take the column count and span as arguments, so the row test goes away. ConstructDlg then passes 5,1 for the loop and condition fields and 25,7 for body and else, which matches today's sizes. I am also replacing createOkCancel with a method that places the panel at a given column, row and width and then packs. Callers can then no longer forget the pack. It uses the same EAST anchor and 15,0,15,15 insets the dialogs use now.

The shared helper uses one set of insets: the label gets EAST with 10,15,0,0 and the field gets 10,5,0,15. This changes how the dialogs look. ConstructDlg's labels get a left inset of 15 instead of 10. The macro and file-copy labels become right-aligned, their first row's top inset drops from 15 to 10, and the gap between label and field narrows. I accept that as the point of unifying them. ConstructDlg still uses its content pane for the two radio buttons, so the Container and GridBagConstraints imports stay, and JLabel goes. A test should open each dialog and check that every field has the expected column count, grid cell and span, and that OK/Cancel sits in the given cell with OK as the default button.